The partner-companies filter in search does not do what students expect. The search never learns which school the student attends or which courses she takes, so the filter cannot keep her school's partner companies' jobs. After a filter reset the school is lost again. Separately, start-date filters can be sent with the wrong hour on devices set to 12-hour time when used in the afternoon. Both should work reliably.

Today `updateSearchParams` starts a coroutine that fetches the profile if needed and clears filters, but it calls `load()` outside that coroutine. The search therefore probably runs before the profile is even known, and nothing ever puts the school or courses into the search state. I'll move `load()` inside the coroutine, after the profile is available. Before that, I'll write the profile's school uuid and course ids into the filters. I'll do it only when `studentSchoolId` differs from the profile's school, which means the work happens once and again after a reset has dropped them. The student's own choices must survive. So I read the current state and pass its torvaVo, non-null contract types and locations back through `setFilters`. Because `setFilters` empties the start dates, I then restore them with `setContracts`. If there is no profile, the step is skipped and the search loads as before.

The date helper sets `Calendar.HOUR` when the device is not in 24-hour format. That field is the hour within AM/PM, so in the afternoon the result stays at noon rather than midnight, while the format string uses `HH`. Always setting `HOUR_OF_DAY` to 0 fixes it. Tests should check that the partner filter chosen after a reset narrows the results to the partner companies' jobs. They should also check that a start date formats to midnight regardless of the time of day and the 12/24-hour setting.